The video activity downcasts the value returned by `getmUidsList().get(...)` to `SurfaceView` in two places: when the local preview joins and when a remote stream is added. The map should carry the `SurfaceView` type itself, so callers get a typed view without a cast. Unchecked downcasts hide type mistakes until runtime and clutter the code.

Right now `VideoManager.getInstance().getmUidsList()` hands back something the activity treats as untyped. After joining the channel it looks up the local uid, parsed from the preference map's "uid" entry, and casts the result to `SurfaceView`. The remote-video path does the same with `uid` right after putting `surfaceView` into the map. The casts are probably there because the map is declared raw or with an `Object`/`View` value type. That means a wrong value type would surface only as a `ClassCastException` at runtime. I want the map typed as integer uid to `SurfaceView` in `VideoManager`, so both lookups compile without a cast.

The alternative is to keep the casts and add `instanceof` guards. That only moves the problem around, because the map is only ever meant to hold surface views. So the real change is the field and getter declaration in `VideoManager`. I still need to check every other `put` and `get` on that map across the project: anything putting a non-`SurfaceView` will now fail to compile, which is the point. Behaviour does not change. A null from `get` still reaches `setZOrderMediaOverlay` unguarded in the local path, and is still null-checked in the remote path. A test should confirm that the local and remote views are still retrieved and attached as before.